The offline download helpers that look for the first DRM-protected format reach into ExoPlayer types through short, cryptic fields and internals: manifest.f, streamElement.j, format.t, trackGroups.g, DownloadHelper.b/g/j, and the .h/.a() calls on the range iterator. The code is nearly unreadable, and it breaks whenever those internals shift. The DRM format lookup for SmoothStreaming manifests, track groups and download helpers should go through the libraries' public, named API. It must keep exactly the same search order and the same null results, so that offline DRM licence handling behaves as before.

Right now the DRM lookup does its work through opaque members. The SsManifest overload flattens manifest.f and each element's j array into a list and returns the first Format whose t is non-null. The TrackGroupArray overload walks 0 until length, casting the iterator to IntProgressionIterator to read h and calling a() to get each index, then indexes trackGroups.g. The DownloadHelper overload works out the period count itself. It checks whether b is null, asserts g is set, and reads j.length, then reads j[index] again under the same assertion. It is hard to tell what any of that means, and all of it depends on fields that are not part of the public contract.

The cause is simple. Apart from TrackGroup.getFormat, the code never uses the named API that these types expose. SsManifest has streamElements, StreamElement has formats, and Format has drmInitData. TrackGroupArray has get(index). DownloadHelper has getPeriodCount() and getTrackGroups(periodIndex), and I expect these do the same null-source check and prepared-state assertion internally. That needs a quick look at the version we build against before I lean on it. Kotlin's IntIterator already gives hasNext() and nextInt(), so the casts to IntProgressionIterator aren't needed.

I could have kept the hand-rolled "b == null means zero periods" branch and only renamed the fields. But the logic would then live in two places and could drift from the helper's own. Calling getPeriodCount() keeps the meaning in one place: progressive content has no media source, so there are no periods and the result stays null. I'll update the comment to say that in plain words. Once the explicit Assertions calls are gone, the Assertions import and the IntProgressionIterator import go too.

The edge cases must not move. Order matters for the SmoothStreaming path, because formats are gathered per stream element and then by position, and the first match wins. The flatten-then-scan structure stays, so this holds. For TrackGroup, the do/while loop still stops at the first index whose format has drmInitData. It still leaves found null when it runs out of tracks, and that null still means no match. An empty manifest, an empty TrackGroupArray, or zero periods all still return null. If getTrackGroups is called on an unprepared helper it should still fail the way the old assertion did. I should confirm that and not assume it.

The same clean-up runs across the neighbouring download code. The request utilities move to MimeTypes.getTrackType, and findStreamKey drops its direct poking at the helper's internal arrays. The downloader factory sets up CacheDataSource.Factory through setCache, setUpstreamDataSourceFactory and setCacheKeyFactory. It also keeps its own copy of that factory, because the inherited one is private. It checks DownloadRequest.mimeType by name. The media source helper drops its unused imports. These should land together so nothing still reads the short-named members. The Javadoc on the TrackGroup overload still says "0 to f-1", and f probably means the track count. I may want to reword that to the group's length too.

Tests should pin down the behaviour. With an SsManifest of two stream elements, each holding several formats where more than one carries drmInitData, the result is the first one in element-then-position order. When no format has DRM data, the result is null. A TrackGroupArray whose later group holds the only DRM format returns that format. A prepared DownloadHelper for progressive content yields null without throwing. A multi-period helper returns the DRM format from the earliest period that has one.